In the Dropbox single sign-on helper, the field and the `setAuthParams` parameter that feed the `CONSUMER_SIG` intent extra are named as if they held the raw consumer secret. In practice the caller passes a short hash of the secret. A comment exists only to explain the mismatch. The misleading name invites someone to pass the real secret, or to log or treat the value as a secret. The naming should say what the value actually is, so the code explains itself without a warning comment. Behaviour must not change.

Today `DropboxSsoAuth` stores three values through `setAuthParams(consumerKey, consumerSecret, authState)`. When it launches the Dropbox app's `AUTHENTICATE_V1` intent, it puts `consumerSecret` into the `CONSUMER_SIG` extra. A two-line comment next to that call says the field holds whatever `setAuthParams` received. It also says DropboxApi passes the secret hash there, not the raw secret. So the name and the content disagree, and the comment is the only thing stopping a reader from drawing the wrong conclusion.

The cause is purely naming. The intent key is already called `CONSUMER_SIG`, and the value is a signature-like hash, so the field and the parameter should be named after what they carry. I could instead hash the secret inside this class and keep the old name. That would change what callers must pass, and it could double-hash whatever DropboxApi already computes. It is a behaviour change with real risk, while the goal here is clarity. Renaming keeps the data flow identical.

I'll rename the private field and the `setAuthParams` parameter to `consumerSig`, and update the assignment and the `putExtra` call. The comment can shrink to one line noting that DropboxApi passes the secret's short hash here. That is still worth saying, because it documents the caller's contract. The long comment goes, because its first half only explained the bad name. The method signature keeps the same types and order, so callers compile unchanged; Java parameter names aren't part of the call site. I should still check the project for other places that refer to this value as a secret. DropboxApi is probably one of them, and renaming there is optional but would keep things consistent.

There is no new behaviour to test. At most, a test should pin down that the string given as the second argument to `setAuthParams` arrives unchanged in the `CONSUMER_SIG` extra. It should also check that `CONSUMER_KEY` and `AUTH_STATE` still carry the first and third arguments.